The shared helper class in midavia.common now goes by CommonUtils instead of Util, and the I/O helper by FileUtils instead of IoUtil. The column package still imports the old names, so it no longer compiles. Point these imports at the current class names.

This file pulls eleven static helpers from midavia.common.Util: abbreviate, hasLength, isNullOrEmpty, lengthOf, quoteSingle, resourceText, roundToInt, substringAfter, toIntOrZero, toText and trimText. The class is now CommonUtils, so every one of those imports breaks. I keep the eleven static imports and only change the owning class in each. That way the method bodies stay untouched. Switching to a wildcard import or to qualified calls would touch far more lines and could hide name clashes.

The same fix is needed elsewhere in the package. One sibling imports LINE_SEPARATOR, hasLength and isNullOrEmpty. BlobImpl needs describeException, and its IoUtil.readStreamBytes becomes FileUtils.readStreamBytes, including the comment that names it. I still need to check that CommonUtils keeps every one of these eleven members under the same name and signature. The real test is a clean compile with no remaining reference to Util or IoUtil, plus the existing tests passing unchanged.